When Zulrah's tile falls outside the rendered view, the overlay that marks the player's stand tile disappears, even though the stand tile itself may still be on screen. The stand-tile marker should keep being drawn whenever its own tile is visible. That way players keep their positioning guidance as the camera moves.

The test host places the scene at PluginHost.ARENA, and the tile overlay draws Zulrah's tile in blue and the INITIAL phase's stand tile in green. The rendering probably bails out early when Zulrah's own tile cannot be projected to a canvas point, perhaps from a null polygon check. That early exit also skips the stand-tile marker, which is computed from the arena origin and can still be on screen. The fix is to handle each tile independently. A missing polygon for Zulrah's tile should only skip that one draw, not the whole render. The stand location should still come from the phase and arena, not from anything Zulrah's projection produces.

The test moves the host to ARENA.dy(-20) so Zulrah's tile is out of view, renders into a fresh image, and asserts that the stand tile's pixel is green. It then restores the host to ARENA so the later out-of-instance check still runs against the usual setup.